The app hard-codes its backend address into every API and image URL, and different screens point at different hosts, so some call one server and some another. All network and image URLs should come from a single configured server base, so that switching servers is one edit and screens can't drift apart.

Right now request2GetGoodsHasBuy builds the order-list endpoint from a literal host string, and the image URL for each bought item is built from the same literal plus the goods upload path. Other screens, such as the shopping cart, group list, refund detail and supplier order list, carry their own literals, and they don't all agree on the host. That mismatch is the real problem: one build can talk to two backends. The project already has a MyApp utility class, so I'll use a single MyApp.SERVER base there and append the path suffixes ("/api/getOrderList", "/uploadImg/goods/").

I'm keeping the path suffixes inline instead of adding a constant for each endpoint. That keeps the change mechanical and easy to review. The base must not end with a slash, or the URLs get a double slash. I need to check that this fragment can resolve MyApp. Some sibling files need a new import, and this one probably does too unless it is in the same package. I should also grep for any remaining literal hosts in files I haven't touched yet. A test should assert that the built order-list and image URLs start with MyApp.SERVER and keep the exact paths.